Forum and notice downloads break in several ways. A post whose text contains ASCII punctuation such as spaces, "&" or "=" is sent without encoding, so the query string is corrupted and the stored message comes back wrong. A notice served without a Content-Length cannot be read past about 1 KB. The returned body text can carry unused buffer bytes at its end, and it fails outright when no data exists. Error responses and error notifications are handled unreliably. Users should see their posts and notices exactly as sent, whatever their length.

Right now urlEncode copies every character below 0x80 straight through and only percent-encodes non-ASCII characters as UTF-8 bytes. Anything like a space, "&" or "=" in a user name or message ends up raw in the query, so the server splits the parameters wrongly. I want to leave only ASCII letters, digits and "-._~" as they are and encode every other ASCII character as a two-digit hex escape. Since Integer.toHexString drops the leading zero, values below 0x10 need an explicit "%0". The rest of the method, which handles the UTF-8 cases and stops at NUL, stays as it is.

On the reading side, a length of -1 is replaced by 1024. Because the buffer only grows to Math.min(remaining, data.length * 2), it can never get larger than 1024, so a longer body of unknown length does not fit. Treating the missing length as Integer.MAX_VALUE lets the existing doubling carry on until the stream ends, and the first allocation is still capped at 1024. The response-code check currently runs inside the read loop, once per byte, so it is only reached if at least one byte arrives. I will do it once, right after opening the stream and before any buffering. The finally block calls notifyListener with an error whenever the stream or the connection is null. That probably duplicates whatever the catch path already reports, and it can fire on top of an earlier outcome. I will keep only the closing and check that the catch path still reports the failures.

getBodyText builds a String from the whole buffer, so trailing unused bytes leak into the text, and it throws when data is null. It should decode only the first bytesRead bytes and return an empty string when there is no data.

A test should serve a 1500-character body with no Content-Length from a local socket and expect the whole text back. It should also serve a body whose Content-Length cuts a multi-byte character and expect only the complete prefix. Dropping that partial sequence relies on the decoder in the canvas stopping at it, which is a separate change. Finally, posting a message containing a space and "a&b=c" should list it back unchanged.